The charge-people list builds its avatar text through an unclear helper, `w_2.T0(name, 2)`, imported from `dv`. Other screens lean on the same opaque helpers. The avatar should come from the first two characters of the user name, with a null name still giving null text, in plain readable Kotlin.

In `TitleAdapter.convert`, the avatar `tv_avatar` gets `item.userName?.let { w_2.T0(it, 2) }`. The comment says the text comes from `T0` with 2 on the name, and a null name sets null text. The name `w_2.T0` is unclear, and its only apparent job is to take a two-character prefix. Other call sites are being moved the same way, such as `item.empName.take(2)` in the contact list and `userName?.take(2)` for `shortName`. So the standard library's `take(2)` is probably the intended meaning. I'll use that rather than keep a local wrapper, and drop the `dv.w_2` import.

The null behaviour stays the same because the safe-call `let` remains. Names shorter than two characters come back whole from `take`, and that is probably what `T0` did too, but it still needs a look. The comment should be reworded to match. A test should check the avatar text for a two-plus-character name, a one-character name, an empty name and a null name.